The class list adapter's getView keeps its row holder in a variable typed as Object, so every use has to cast it back to ClassItemViewHolder. The repeated casts make a small method hard to read and hide the real type. I want the holder declared with its own type and the casts gone, with row inflation, recycling and lock/unlock icons behaving exactly as now.

Right now getView declares viewHolder as Object. When convertView is null it creates a ClassItemViewHolder, inflates R.layout.wave_item, and stores the holder in the view's tag. It then sets icon to unlocked when activity.unlockedClassIndex >= position and locked otherwise, and sets the label to position plus one. Every field access is wrapped in a cast to ClassItemViewHolder, and nothing needs the wider type. Declaring the variable as ClassItemViewHolder removes those casts and lets the compiler check the field uses. The same kind of cleanup is happening nearby, such as typed lists in the ad adapter and the image cache, so this fits that pass.

One thing to watch is the else branch that reads the holder back from convertView.getTag(). With a typed variable, that assignment needs a single cast, and that line still needs a look. This stays correct as long as only this adapter sets tags on these rows, which is probably the case. The lock/unlock comparison, the recycling path and the label text stay as they are. A test should check that a recycled row flips its icon correctly across the unlock boundary and shows position plus one as its label.